The in-app update state handler in the home screen is written against opaque Play Core types and single-letter methods. These include a listener interface with a generic a(Object) callback, a status read through c(), and an update manager whose unregister method is e(). Nobody can tell what the code does without guessing. It also no longer lines up with HomeActivity, which now exposes the real AppUpdateManager and InstallStateUpdatedListener fields. The handler should use the public Play Core API so it compiles against HomeActivity and can be read as written.

Right now InstallStateHandler implements an unnamed interface whose a(Object) callback casts its argument to InstallState. It branches on installState.c(): 11 means the update has downloaded, and 4 means it has installed. On 11 it calls a static HomeActivity.onUpdateDownloaded. On 4 it takes the activity's update manager, requires the stored listener to be non-null, and calls e() on the manager to detach it. Any other status is logged through Timber as "InstallStateUpdatedListener: state:" followed by the code. HomeActivity is being moved to typed fields, AppUpdateManager and InstallStateUpdatedListener exposed with @JvmField, and the sibling classes (UpdateClickListener, InAppPurchaseChecker, BuyFlowLauncher) are moving to the named Play Core and Billing APIs. This class has to follow.

I'll implement InstallStateUpdatedListener directly, so the callback becomes onStateUpdate(InstallState) and the cast goes away. Status reads become installStatus(), and the detach becomes unregisterListener. I'll keep the numeric codes 11 and 4 with the existing comment rather than introduce constants, so the behaviour stays exactly the same. The downloaded branch should call the snackbar helper that HomeActivity exposes on its companion. I still need to check that HomeActivity.Companion.showInstallSnackbar exists and accepts the activity. A test should show that status 11 triggers the snackbar, 4 unregisters the stored listener when a manager is present, and other codes only log.